The WebSocket event adapters in the messenger's network layer, among them the one for the attachment content object, are built on the project's own JSON types under com.belretec.messenger.core instead of the real Moshi library. That keeps them separate from the standard Moshi adapter chain and from code that expects Moshi's JsonAdapter, JsonReader and JsonWriter. They should plug into Moshi directly and keep their parsing behaviour: all five content keys stay required and non-null. Their read and write methods should also admit that Moshi's reader and writer can raise I/O errors.

Right now the content adapter extends the in-house JsonCodec and imports JsonReader, JsonWriter, JsonDataException and Moshi from the core package. Its fields stringAdapter and longAdapter are typed as JsonCodec. fromJson and toJson declare no checked exceptions. The class comment says all five keys are required and none may be null. The constructor builds the inner adapters through MoshiAdapters.adapter, e.g. Long.TYPE for "size". The sibling adapters for ConversationStarted payload, Attachment and the PreSubmit Button follow the same pattern and are being moved the same way. Consistency matters here: Attachment holds a contentAdapter typed on this content class.

The need comes from the types. To register with and be called from real Moshi, the class has to extend com.squareup.moshi.JsonAdapter. The reader, writer, options, exception and Moshi types also have to be the squareup ones. Moshi's fromJson and toJson are declared to throw IOException, and calls like beginObject on its JsonReader throw it too. So both overrides must declare throws IOException, or the method bodies won't compile. I import java.io.IOException for that.

I'm keeping the helpers (Intrinsics, JsonTextHelper, MoshiAdapters, MoshiUtils) from the core package rather than rewriting them. They probably need a look to confirm their signatures now take and return squareup types, since MoshiAdapters.adapter is passed a squareup Moshi and its result goes into a JsonAdapter field. I could wrap the squareup types behind the existing JsonCodec instead. But that would keep the separate hierarchy this task is meant to remove. The @Override comments are updated to name JsonAdapter, though the package they cite should probably be checked too. The parsing logic itself doesn't change: missing-key and null-key handling and the rejection of a null value in toJson stay as they are.

Other adapters in the package and any factory or Moshi builder that registers them probably need the same switch, and that still needs checking. A test should cover four things. A full content object reads back intact. Each missing or null key throws JsonDataException. toJson on null throws rather than writing JSON null. The adapter is obtained through a squareup Moshi instance, which confirms it works inside the real Moshi chain.